The listener contract used by the goods add/edit screen has changed its callback names for the barcode scan request, the specification row delete, and the size/norm selection change. The screen no longer matches it, so it fails to build and these events would not reach it. Scanning, deleting a specification row, and picking norms must keep working as before.

Right now the fragment marks onScanBarcode(EditText), onDeleteSpecification(RawGoodsSpecificationEditorView, String) and onNormsChanged(int, int) with @Override. The interface it implements now declares differently named methods with the same parameter types. So those annotations no longer match anything and the new abstract methods go unimplemented. The behaviour itself is fine. onScanBarcode stores the requesting EditText in scanTargetEt and starts the scan with request code 3. onDeleteSpecification keeps the row in a field and shows deleteDialog. onNormsChanged pushes the chosen pair to every row.

I could rename the three methods in place. But they are public and may be called directly from elsewhere in this fragment or by other classes, which I still need to check. The lower-risk route is to drop @Override from the old methods and add three small overrides that only delegate to them. Then there is one implementation of each behaviour. The parameter names differ (skuDesc against itemDesc), but the types line up, so delegation is direct. Tests should confirm that a scan request still sets scanTargetEt, that a delete still opens the confirmation dialog for the right row, and that a norm change still reaches all rows.